In the QiaQia helper message list, a recycled row whose message has no news items still shows the title, body list, single-news layout, icon image and icon click action left over from whatever message it last displayed. Such rows should show only their date, not another message's content.

Right now getView in QiaQiaViewAdapter sets the date, then reads bean.getContent(). It only touches the title, body list, one-news layout and icon when new_items.size() > 0. The existing comment admits it: with an empty list, a reused convertView keeps whatever it last showed. The same stale state probably appears when getContent() returns null, because that path skips everything too. The branches inside already set all three visibilities, but that only helps when they run.

I reset the row before the content check. mTitleView, mBobylist and mOneNewsLayout become GONE, mIconView gets R.mipmap.qiaqia_helper_default_bg, and its click listener is cleared. That covers the null-content and empty-list cases in one place, instead of adding an else branch at each level. I also update the comment. A test should bind a row with news, then rebind it to a bean with an empty news list and with null content, and check that only the date shows and that tapping the icon does nothing.